The UV and weather widgets always call the public forecast service at a fixed address, so their forecast fetches cannot be run against a local stub or an alternate endpoint. It should be possible to point them elsewhere at runtime via the toodrive.weather.api system property. Without that, behaviour on failure and offline cannot be tested reliably.

Right now UvWidget builds its forecast URL from one hardcoded string. The base endpoint and the query for latitude, longitude, current and hourly uv_index, forecast_hours=12 and timezone=auto all sit in a single literal. WeatherWidget does the same for temperature and weather code. The only way to reach a fake server is to edit the source. I want to split the base from the query and read the base from the system property toodrive.weather.api, falling back to the current open-meteo forecast path when it is unset.

A system property needs no plumbing through the widget constructors, which only take a Context. It also keeps production behaviour identical when nothing is set. Both widgets should use the same property name so one override covers both. The value must not end with a "?" or carry its own query string, because the query is appended directly.

A test should set the property to a local server and confirm each widget requests that base with the expected query. A second test should clear the property and confirm the default URL is used. Any other widgets or files that hit the same API probably need the same change.